When the distribute-mode constructor of DistributePolicyDialog fails during initialization, the error is only printed and the caller still gets a half-built dialog it may show. A failed setup should instead be reported to the caller, and no partly built, still-open dialog should be left behind.

Right now the constructor calls super with the owner, modal flag, title and size, then inside a try it calls initialize() and displayErrorMessagesInDialog(true). Any Exception is caught and passed to printStackTrace, and construction finishes normally. The caller gets an object whose components may be missing or half wired. It cannot tell that anything went wrong and may go on to show it. The Javadoc even documents this "only printed" behaviour.

I'll keep the catch, since initialize() throws checked exceptions. In it I first call dispose() so the window resources set up by the superclass constructor are released. Then I rethrow wrapped in a RuntimeException with the original as cause, so the constructor signature stays the same. Declaring a checked exception instead would force changes at every call site, and those still need a look. I'll update the Javadoc to say a failure is rethrown unchecked. A test should make initialize() fail and check that construction throws with the original cause and that the window was disposed.